In the shop screen, the branch that should show the regular subscription options instead builds a Christmas membership page, so users outside the holiday promotion see the Xmas offer. That branch should show the standard subscription options page, keeping the holiday page only where the promotion applies.

In ShopActivity, the first page is picked by a condition. The true branch builds an XmasMembershipPageView, adds a top margin of 30dp and uses it as firstPage. The else branch also builds an XmasMembershipPageView, without the margin, so both paths show the holiday page. The fallback was probably never moved off the seasonal view. The fix is to build the standard subscription options view, SubscriptionOptionView, in the else branch and import it. It still needs to extend SubscriptionPageBase, because the code after the branch calls setCb with a SubscriptionPageBase.Companion.Callback2 on firstPage whatever branch ran. I still need to check that its constructor takes the activity context the way the Xmas view does.

The Xmas branch stays as it is, margin included. The import list already has XmasMembershipPageView twice. That duplicate is harmless and I leave it. A test should check that the non-promotion path creates a SubscriptionOptionView with the callback wired, and that the promotion path still creates the Xmas page.